The Page Setup action's keyboard shortcut is wrong: it ends up as a bare "P" with no modifier, so plain typing can fire it. It should be the platform menu-shortcut key plus Shift plus P, and a test should lock this in.

PageSetupAction builds its accelerator from getMenuShortcutKeyMask() & 0x10. The menu shortcut mask is normally Ctrl or Meta, and neither shares a bit with 0x10, so the AND yields zero. The KeyStroke is therefore P with no modifiers. The intent was clearly to combine the menu key with another modifier. Shift is the usual choice for Page Setup, since the menu key plus P probably already belongs to Print. So the fix is to OR in InputEvent.SHIFT_MASK instead of masking, and to import InputEvent.

A bitwise OR gives the right result on both Ctrl-based and Meta-based platforms, because it only adds Shift to whatever the toolkit reports. I'll extend pageSetupStoresTheFormatThatPrintingUses so it builds the action first and asserts that ACCELERATOR_KEY equals VK_P with the menu mask OR SHIFT_MASK. The test computes the expected value from the toolkit the same way, so it is platform-neutral. It then runs that same instance through the dialog flow as before.